The hand-written Moshi adapters for the live-event DTOs, and the related EPG and nested live-event adapters, create their field adapters without saying what type each one yields. The DTO fields they fill are nullable, and the JSON can hold nulls or leave keys out. Each adapter should be clearly typed as the nullable field type it serves, so these adapters build and decode cleanly.

Right now each property such as stringAdapter, nullableBooleanAdapter, nullableIntAdapter, visibilityAdapter, contentAdapter and actionAdapter comes from moshi.adapter(Type, emptySet(), fieldName). That call is generic in its result type, and here nothing fixes it. The property has no declared type, and the Type argument is a plain Class or javaObjectType value, which does not carry Kotlin nullability. So Kotlin probably cannot infer the result type, or settles on one that does not match the nullable fields these adapters fill (_eventId, _enabled, _priority, _visibility, _content, _action). I'll pass the type argument explicitly at each call, for example String?, Boolean?, Int?, LiveEventVisibilityDto?, LiveEventContentDto? and LiveEventActionDto?.

I'm keeping the same Type, annotation set and field-name arguments, so lookup and error messages stay as they are. The boxed javaObjectType for Int, Long and Boolean stays too. I could annotate each property's type instead, but a type argument on the call matches how showsAdapter is already written. The same fix goes into the EPG show and channel adapters and the action, content, sports and visibility adapters. Several of those adapters serve more than one field, and those fields share the same nullable type, so one adapter each still works. A test should decode payloads where keys are missing and where values are explicit nulls, including the nested "v", "ui" and "a" objects. It should check that the nulls come through and that a round trip through toJson keeps them.